Our test helpers are duplicated and too rigid. The shared harness can only report a finished, successful subscription, so the purchase tests keep their own copy of the billing plumbing to cover pending or failed purchases. Its wait helper always gives up after five seconds, so the ads test runs its own sleep-and-poll loop for the slow ad SDK. One configurable harness should serve all these tests.

Today AppHarness.makePro hands BillingHelper one fixed purchase update: purchase state 0 with an OK response code, then idles the looper. PurchaseTest needs other states and codes, so it keeps a private helper that builds its own BillingResult and Purchase with a thinner JSON. AppHarness.until always waits 5 seconds, which the ads test can't use: the AppLovin SDK fails the banner load on its own threads, so that test sleeps and idles up to 60 times by hand. I'll generalise makePro into purchase(billing, state, code), keeping the package name and acknowledged flag in the JSON. Defaults of state 0 and OK keep the old makePro behaviour, so Screens.makePro and NotificationForwardTest just switch to the new name. until gets a leading seconds parameter defaulting to 5, with the done lambda kept last so existing trailing-lambda callers don't change.

PurchaseTest's helper shrinks to a call into the harness with its own state and code, and its BillingResult, Purchase, PurchasesUpdatedListener and BillingHelper imports go. AdsTest becomes until(30) waiting for the banner to stop being visible. That fails loudly on timeout rather than falling through to the assertion. The tests should still show the pro state after a default purchase, and PurchaseTest's pending and error cases should behave as before.